When the interstitial ad loads before the 5-second wait ends, the wait timer keeps firing every 5 seconds after the ad is shown. It should stop once the ad has taken over. Separately, a sign-in whose connection hint carries no turn-based match should be handled the same as one with no hint, rather than silently skipped.

Right now, the code that starts the wait sets `waiting=true` and schedules `myTimerTask` with a 5000 ms delay and a 5000 ms period. The task cancels the timer only when it finds `waiting` set. When `onAdLoaded()` arrives first, it clears `waiting` and shows the interstitial but leaves the timer alone. The task then finds `waiting` false on every tick and never stops. The simplest fix is to cancel the timer and set it to null in `onAdLoaded()` at the same place it clears `waiting`. `timer` is always created alongside `waiting=true`, so it is non-null inside that branch. I still need to check that `onPause()` also cancels the timer when it clears `waiting`, because the updated comment will claim it does.

In `onConnected`, any non-null `connectionHint` enters the match-handling block, even when it has no `EXTRA_TURN_BASED_MATCH`. The inner null check then does nothing, and probably the path for the no-match case is never reached. I'll require the parcelable to be present in the outer condition. A test should show that after the ad loads, no further ticks run, and that a hint without a match falls through to the no-match path.